The test helpers read DataStoreImpl's private collectorCounter field through reflection, and the same untyped lookup is repeated inline in edit() and in normalizationChangeRechecksTheVolume. The checks are hard to read and easy to get subtly wrong. The tests should express "how many settings collectors are active" in one clear, typed place, and both spots should use it.

Right now edit() waits on settingsImpl.field("collectorCounter") != 0, and the normalization test waits on the same reflective lookup == 2. Each call site compares an untyped Any against an Int literal. That works through boxed equality, but the meaning of the counter is left implicit and the string field name appears twice. I want a single helper, settingsCollectors(), that casts the field to Int and documents what it counts: collectors that are past their first value. That is the condition the comment above edit() cares about, because DataStore can drop a write made while a collector is still reading its first value.

Once the value is typed, edit() can say settingsCollectors() > 0, which states the intent better than != 0. The counter should never go negative, so the behaviour is unchanged. The test's wait becomes settingsCollectors() == 2, presumably meaning App's collector plus the service's. I am not adding a new test here. The existing normalization test already exercises both wait paths.